The dialog setup in CholesterolReportFragment, both the date-range picker dialog and the download-success dialog, still casts every result of findViewById to its view type, for example (TextView) and (DateRangePicker). These casts are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, matching the cleanup being done elsewhere, with no change in behavior.

The date-range dialog looks up startDateTextView, endDateTextView, dialogConfirmButton, dialogCancelButton and the DateRangePicker calendar, each with an explicit cast. The download-success dialog does the same for mOkButton and mCloseDialogButton. Because findViewById is generic in its return type, the declared variable type already drives inference. So the casts are redundant noise and likely what lint is flagging. I am dropping them and leaving the declared types as they are. That keeps every variable typed the same way and changes nothing about how the views are used afterward, such as setNavLeftImage on the calendar or the dismiss listener on the close button. I prefer this over switching to view binding, which would touch layouts and far more code for a pure cleanup.

The runtime check does not disappear. It moves into the implicit cast at the assignment, so a layout whose view types drift still fails with a ClassCastException, just without the explicit syntax. This is worth keeping in mind because the BloodPressureViewReadingFragment comment about casts failing is being reworded to say the lookups fail instead. I probably should check the other fragments that share these dialog layouts for the same pattern. There is no new behavior to pin down. A test would only confirm that each dialog inflates and wires its buttons and calendar as before, which existing UI tests, if any, likely already cover.